While the app searches for a server after a retry, the user has no way to stop it. When the search fails, the status line just says "Отключено", as if nothing had been tried. A cancel button should appear during the search and hide when it ends, and a failed search should say "Не удалось подключиться".

Today the status line knows only three states: "Подключено", "Подключение..." and "Отключено". So after the cascade gives up, the user sees the same text as before any attempt. Nothing in the main screen lets them stop a cascade in flight. The only stop path is the full disconnect, which cancels every job and tears down the session. I plan to wire a cancel button in onCreate to that stop path rather than invent a separate cancel. I will also route applyStateToUi through a shared helper that can express a searching or failed mode instead of hardcoding the three strings. The cancel button's visibility and the failure text probably both need to be driven from that shared state. That way the failure path hides the button too, not just success or a manual cancel.

The retry case in ConnectJobsTest is where this should be pinned down. After the neutral button on the failure dialog is clicked, the cancel button should become visible within the short settle window. A new failure dialog should then appear, and the cascade should still start with START_VPN, START_XRAY, START_HEV. The status should read "Не удалось подключиться", the cancel button should be GONE, and the activity should not be finishing. The test looks the button up by its id and asserts it is present, so the layout has to carry it. The test also needs the View and Button imports.